The browse screen swaps the whole page for the error layout whenever any request returns 404 or 500, including a missing image, script or favicon. The page then disappears even though it loaded fine. Only a failed main page should trigger the error screen.

In onReceivedHttpError, BrowseWebViewClient reads the status code from errorResponse. If it is 404 or 500, it shows browseView.errorLayout, hides browseView.webView and sets shouldReload to false. The existing comment admits this check is not limited to the main frame. WebView calls this callback for every resource, so one broken subresource on an otherwise working page hides the web view. That is the bug.

The fix is to guard the block with request.isForMainFrame(), so 404 and 500 only matter for the top-level document. I'm keeping the status whitelist as it is rather than widening it, since other codes staying visible is existing behaviour and not in scope. Any other subresource handling elsewhere in the project probably deserves a look for the same pattern. A test should confirm two things. A main-frame 404 or 500 still shows the error layout and clears shouldReload. A subresource 404 or 500 leaves webView visible and errorLayout hidden.